Several test classes for loyalty, favorites, collections, the profile tab and the user manager reach into the account-screen helper class for things that have nothing to do with accounts: choosing the Buenos Aires region, the seeded user's login token, laying out a list, and finding a row by its text. So every new screen test has to depend on account helpers to get basic setup done, and the seeded token is defined in the wrong place. These general helpers should be available from the common test base to any test, and the account helper should keep only the account-specific pieces.

Right now the tests in this class call AccountScreens.selectBuenosAires in their @Before and store AccountScreens.ANA_TOKEN as the login token. They also use AccountScreens.layOut to make a RecyclerView lay out its rows and AccountScreens.rowWith to find the row that contains a given text. The other test classes do the same. Region selection in AccountScreens works by injecting a ReviewPriceFragment just to get the backend configuration and then storing config().getRegionWithCountry(code). The token is a plain constant, "seed-token-ana", and the backend's seed data expects exactly that value.

None of this is about accounts. Any test that touches a region-scoped screen or a list needs these helpers. Keeping them in AccountScreens makes it look like a general utility class and ties unrelated tests to it. RedoTestCase already supplies context, userPreferences, texts and waitUntil, and every one of these tests extends it. That makes the base class the natural home. Tests can then call chooseBuenosAires, layOut and rowWith without a prefix and read SEED_TOKEN as an inherited constant.

Another option is to keep the helpers where they are and static-import them. That would still leave non-account tests importing from the account helper, and AccountScreens would still hold the configuration lookup. I'd rather move the lookup behind a region(code) helper on the base class. AccountScreens.selectRegion then becomes a thin call to it, and it picks up SEED_TOKEN and region by static import from RedoTestCase. logInAsAna also stores SEED_TOKEN, so one constant covers the seeded user everywhere. LUIS_TOKEN, ANA_EMAIL and ANA_PASSWORD stay in AccountScreens because they really are account fixtures. selectSaoPaulo and selectBuenosAires go away, along with the config() helper and the imports only they used (RedoApplication, ConfigurationsService, ReviewPriceFragment). I still need to grep for any remaining callers of selectSaoPaulo, and probably offer an equivalent on the base class if some exist.

The ButterKnife debounce reset in AccountScreens.click needs care. DebouncingOnClickListener keeps its enabled flag as a static field. If an earlier test's looper drops the runnable that re-enables it, every later click is swallowed, and that applies to any test that clicks, not only account ones. The reflection reset should probably move into the base class's per-test setup so it runs before every test. That would let click simply perform the click and idle the main looper. I have to make sure the reset really lands there; otherwise flaky swallowed clicks come back in suites where ordering varies.

In this file the change itself is mechanical. The @Before becomes chooseBuenosAires and both login-token stores use SEED_TOKEN. list() calls layOut directly, and the prize, action and history assertions use rowWith. Calls that are really account-specific stay qualified: AccountScreens.storeCustomer and AccountScreens.clickPrimaryAction. Other files need the same treatment, including dropping ProfileTabTest's unused java.util.Map import.

No new behaviour needs a new test. The existing suites are the check. LoyaltyTest's prize CTA visibility, action progress marks and referral share, and the history rows after a retry with the seeded token should all pass unchanged. So should the ProfileTabTest URL assertion that embeds the token, and the click-driven tests across classes. If SEED_TOKEN's value drifted from the seed data, those token-dependent assertions would fail first.